Downloading a geocache list for offline use breaks once the list has more entries than fit in one page. Both the coordinate fetch and the full geocache download keep asking the server for the first page again. So a list that fills the first page never finishes, or it piles up the same entries over and over. Large lists should download each page in turn and stop after the last one. This matters because large lists are the ones people most want offline. The repository also needs to build against the current result type and the renamed list API.

In `ListRepository`, the coordinate loop and the geocache download loop both page through the list, but every request passes 0 as the skip value. The first request is skip 0 with `pageSize`, and so is every later one. A full page causes another request for the same first page, which comes back full again. In the coordinate loop `coordinates` keeps growing with repeated entries and `fullPage` stays true, so the loop never ends. The download loop does the same: it sets `cacheStatus.current = 100`, asks for page zero again, and only breaks when a page comes back short. For any list with at least `pageSize` items, that short page never arrives.

For the coordinates I can take the offset from `coordinates.size`. Every successful page is appended to that list before `fullPage` is checked, so its size is exactly the number of items already received. No separate counter is needed there. The download loop does not keep a matching accumulator; it hands `geocacheResponse.data` on for saving. So there I add a local `skip` that starts at 0 and grows by `pageSize` just before the next request. A new request is only made after a full page, so adding `pageSize` equals adding what was received. I keep the loop shapes as they are, the `do/while (fullPage)` and the `while (true)` with `else break`, so the end conditions do not change.

Edge cases: when the list size is an exact multiple of `pageSize`, one extra request returns a short or empty page and ends the loop. The existing comment already describes this, and it is acceptable. A list with fewer than `pageSize` items makes a single request, as it does today. If items are added or removed on the server between pages, offsets can shift and an item could be skipped or repeated. This fix does not address that. A failure on any page still logs and throws `NetworkFailure.ThrowableWrapper`, so a partial download does not look like a success.

Other parts of this file also have to follow changes elsewhere. The sibling repositories are moving from `NetworkResult` to `ApiResult`, so I read `value` on success and `error` on failure, both in the two loops and in the tile statement check. The list API methods are probably now called `getListCacheCoordinates`, `getDownloadPage` and `streamTiles`. Because the tile callback is a lambda passed to `streamTiles`, its labeled returns must become `return@streamTiles`. The byte helpers `isValidPayload` and `indexOfBytes` are now called as extensions on the byte array. The chunk check uses ktor's `isNotEmpty` instead of `exhausted()`, which needs the matching import. The mapper imports move under `app.di.lists`, and the toast uses `GeoApplication.instance`. I should confirm each of these matches its declaration, since most of them live in files I am not editing here.

The tile streaming logic itself stays as it is. It reads up to 8 KiB at a time, buffers bytes, and splits chunks on the boundary and header markers. Errors there are still logged, shown in a toast, and swallowed, so the list can still be marked complete.

A test should use a fake list API that returns full pages for N requests and then a short page. It should check that the skip values go 0, `pageSize`, 2·`pageSize` for both the coordinate and download paths. It should also check that the loops end and that the total item count equals the sum of the pages with no duplicates. A case where the size is an exact multiple of `pageSize` should show exactly one extra request. A failure on the second page should throw and not return a partial result.